When a video is played on a Samsung TV, the player waits a second before preparing the content again. That wait blocks the Android main thread for the whole second, freezing the app's UI and its message handling. The delayed second prepare should still happen, without stalling the main thread.

In SamsungRepository, after the video player's listener is set, the code calls Thread.sleep(1000) and then calls videoPlayer?.prepare again, completing the video observable on success if it is not disposed. This path probably runs on the main looper, so the sleep holds it for a full second. Rather than moving the work to a background thread, which would change which thread the player callbacks run on, I'll post the prepare to a Handler on the main looper with postDelayed and a 1000 ms delay. The callback stays the same. The player reference is read when the posted block runs, so it is whatever videoPlayer holds at that moment.

To test this, the Robolectric helper DartSide.idle must advance the looper clock as real time passes. Otherwise delayed posts never come due. The test plays media, checks that the playContent request has been received exactly once right away, then idles 1500 ms and expects it twice.